The phone text bottom template no longer builds against the current card host, animation callback and component APIs that its sibling templates and the shared bottom template base already use. It still reaches into the host's card info fields directly, implements the old animation callback method names, and reads a component's slot where the identifier is now expected. It also lacks a small local way to attach a child to a frame container with layout params. It should compile and behave as it does today: the same background choice for the status bar entrance, the same button swap and height animations, and the same component routing.

Today this template still uses the older surface of several shared types. In the pre-34 background setup it reads gallaVel.cardInfo.entrance to decide between DrawableRes.card_bg_status_bar and DrawableRes.card_bg. Every anonymous AnimationCallback it passes to engine.hideWithFade and engine.changeHeight overrides onAnimationEnd and onAnimationStart. When it walks components, it takes the type from getType and the key from getSlot. The other graphic template has already moved to getCardInfo().cardEntrance, onStart, and the renamed effect-control calls, so this file is the one left behind and probably fails to compile.

The fix is to follow the new names and keep the logic exactly as it is. In the background block, I switch to getCardInfo().cardEntrance and compare it against GallaVel.CardEntrance.StatusBar as before. In each callback I rename the two overrides to onEnd and onStart and leave their bodies untouched. That covers four things. The button4 fade still rebinds buttons one and two and then updates the margin. The button1 fade still updates the margin and then binds button four. The height animation still sets the bottom on this view and on the parent, and its start still clears the snapshot height to 0. I could keep the old override names and add adapter shims, but the sibling template simply renames them, so I stay consistent with it rather than wrap the interface.

For the component loop I use getId in place of getSlot, still stored in the local named slot. The existing check that skips when slot or type is null stays. So a component without an id is skipped just as one without a slot was. Whether the id values match the keys the rest of the method switches on is something I still need to check against the component model, because a mismatch would silently drop bindings rather than fail.

I also need a private static helper that adds a child view to a FrameLayout with given FrameLayout.LayoutParams. It goes at the end of the class after the firstLoad reset. I'll check whether any existing code in the class already expects such a helper before adding it. Beyond this file, the base class has renamed its fields (bottomTextButton1/2, engine, bottomButtonData). This file already refers to engine, but other references to base fields still need a look.

Tests should pin down the behaviour: below SDK 34, a status-bar entrance picks the status-bar background and any other entrance picks the normal one. After each fade or height animation ends, the expected buttons are bound and updateButtonMargin or checkAllAnimationDone runs. The height-change start resets the snapshot height. Components without an id are ignored.